Importing a shared podcast list only works when the link uses exactly the host the client expects, written as an https or http URL. A link served from another host, or a bare path, gives a wrong list id, so the list fails to load. Any share link, whatever host serves it, should resolve to its final path segment with ".html" dropped, and a null link should still give no id. The list-share client must also keep building against the updated settings, podcast model, share interface and callback names, which callers now use.

Today the link-to-id method, toListId, returns null for a null URL. Otherwise it removes three fixed prefixes, the https form, the http form and a "/lists.pocketcasts.com/" fragment, and then removes ".html". Anything outside those prefixes survives. A link from a different host, or a path like "/some/dir/abc.html", comes back with its host or directories still attached. fetchList then puts that string straight into the ".json" URL it formats, so the request points at a path that makes no sense and the user sees a failure.

The cause is that the method lists the prefixes it knows instead of describing the shape of an id. An id is simply the last path segment. So before the ".html" removal I add a step that deletes everything up to and including the final slash. Because ".*" is greedy, the first match already runs to the last slash, so replaceFirst is enough. The other option the code suggests is to keep adding hosts to the chain of replace calls. That fails again the next time links come from somewhere new. I keep the existing replace calls: once the new step is in place they change nothing, and they state which hosts are expected. A comment records that any host, or a bare path, gives its last segment.

Edge cases need care. Null still returns null, since that check stays first. A bare id with no slash passes through unchanged apart from the ".html" strip. A URL ending in a slash becomes an empty id, because nothing follows the last slash. That matches the rule but is worth pinning in a test so nobody is surprised. Query strings or fragments are not stripped and would stay in the id. The ".html" removal still acts anywhere in the remaining string, not only at the end, which is the same behaviour as now.

Alongside this, the class has to follow the renamed surrounding API. Settings becomes Settings2 in the field and constructor, matching what other managers now take. Podcast from the server package becomes Podcast2 from the data package, in publishing and in buildPayload. The CrashReporter import moves to its new package. The ShareServer methods become createShare, fetchSharedList and getShareId. The callbacks change too: ShareCallback now uses onShareFailed and onShareReady, and ListCallback uses onListFailed and onListLoaded. The threading stays as it is. Network results are posted to the main looper, and a payload-building JSONException still calls the failure callback on the calling thread. Every implementer and caller of ShareServer and both callback interfaces, and whatever wires up this client's constructor, still needs a look so they match.

The signing flow is not touched. One date string still feeds both the signature and the datetime field, and the payload still leaves out a null description, podcast title or author while always writing uuid. Only the element type changes.

Tests for getShareId should cover these inputs: the https and http forms of the known host, a path-only link, a link from an unrelated host, a plain id, a trailing ".html", a trailing slash giving an empty string, and null giving null. A buildPayload test with Podcast2 values should confirm that the null fields are omitted and that uuid is present. If callback tests exist, they should be updated to the new method names.